The session repository calls RxJava operators through short, unclear names such as L, t and V. Readers cannot tell what the session-id and session-status streams do. The code should read as ordinary RxJava with the same mapping and shared-subscription behaviour, matching the related repositories.

In observeSessionId, the local store's session status stream goes through L with a SessionIdFunction and then V, and the result is wrapped in an ObservableRefCount. In the status stream, the fetchSession Single is passed through t with a SessionStatusResponseMapper, and the outer chain ends in V before its own ObservableRefCount. From the argument types and the ConnectableObservable result, L and t behave like map and V behaves like publish. The existing comment about one shared subscription that is disposed when the last observer leaves confirms publish plus refCount. I will spell these as map and publish so the behaviour stays the same. AskFeedbackImpl and BackendSessionRepository are getting the same clean-up.

I am keeping the explicit ObservableRefCount construction and the checkNotNullExpressionValue message untouched. Switching to refCount() as the sibling files do is possible, but it is not needed to make the code readable. It would also widen the change, because the null-check text quotes that call chain.

A test should pin the sharing behaviour. Two subscribers to observeSessionId should cause only one subscription to sessionStatusStream. After everyone disposes, a new subscriber should cause a fresh subscription. Each status emission should map to its session id.